ParcelBase declares its read, write and class caches with an opaque map type, b.f.a_2, whose meaning is unclear to anyone reading or extending the parcel code. The caches should use the standard androidx ArrayMap, so the field and constructor types are understandable and consistent with the subclasses that build these caches.

ParcelBase holds three caches, readCache and writeCache keyed by String to Method, and classCache keyed by String to Class. Both the fields and the constructor parameters are typed as b.f.a_2, a name that says nothing about what it is. The fields are public and final and are passed through from subclasses such as ParcelWriter, which creates three fresh maps in its short constructor and forwards them to super. I will type them as androidx.collection.ArrayMap with the same generic parameters, and import it here.

The base class and its subclasses have to agree on the type. ParcelWriter's constructors and its `new` calls move to ArrayMap in the same change. Any other subclass, or any code that reads these public fields, probably needs the same update, and I still need to check for them. Nothing changes at runtime beyond the declared type. A build check covers it, and so does a round trip that writes and reads a Parcelable and fills the caches.